In the "My" gallery grid, each entry is drawn through a helper from an unrelated ad SDK package, called with raw composer plumbing and a magic flag. The grid should render each gallery entry with the app's own gallery item view. Each item should get a proper source identifier, so the gallery does not depend on third-party ad code.

In the grid kind of PressScaleLambda, the code reads scaleState.value as a list. It casts each entry to MyGalleryData and adds one grid item per entry. Each item currently calls f_2(data, index, 1) from a moloco ad-renderer package and invokes the result by hand with currentComposer and a 0 argument. That ties our gallery to an unclear symbol inside an ad SDK. It also bypasses normal composable calls, and it passes the zero-based index with no meaning attached.

I'll call GalleryItemView.GalleryItem directly instead. I'll pass the data, a ColorSourceData labelled "My" with index + 1, a plain Modifier, and GalleryItemActionLambda.ACTION as the click action. The "My" label and the one-based position are my reading of what the old index and flag meant, so that is worth confirming. I need imports for Modifier, ColorSourceData, GalleryItemView and GalleryItemActionLambda, and I drop the currentComposer and f_2 imports. A test should check that the first entry gets source position 1 and that the item count equals the list size.